When the file's prefix is not found in YT.SMS, T.PWD can end up non-empty after the LOCATE. The code then takes the restricted-position read path when it should fall back to the plain read. A miss must leave T.PWD empty, as the other report routines are being made to do.

Right now the code saves T.PWD into T.PWD_SAVE and blanks it. If YT.SMS is set, it calls LOCATE on the first "_" field of YCOMP and throws away the return value. The next step tests boolVal(_T_PWD) to choose between the restricted-position path and the plain path. The code depends on T.PWD still being empty after a miss. I don't think LOCATE guarantees that. It probably writes an insertion position into the output variable even when nothing matches, and that value would send the code down the restricted path by mistake. I'll check that against the LOCATE helper.

I'll switch on LOCATE's return code and clear T.PWD in the case 1 branch, which the sibling routines treat as not-found. I'm not trying to prevent the write inside LOCATE. Clearing the value afterwards keeps the same shape as the parallel fixes. A hit leaves T.PWD as it is, with the position. The other routines with this block get the same treatment. A test should cover both cases: a prefix missing from YT.SMS leaves T.PWD empty and takes the plain path, and a prefix present keeps its position.